The dropdown adapters and media data classes call opaque helper types such as F5.GsonHelper, F0.v_2 and G6.Checks when what they need is plain Gson, Room and Kotlin standard calls. This makes the code hard to read and maintain. They should use the real library APIs directly, with clear local names and no change in behaviour.

In SearchAdapter's bind path, each playlist row turns the PlaylistYt into JSON with new GsonHelper().toJson(playlist). It stores the result in a local named a and passes it with the playlist and the kind 3 to PlaylistItemClickListener on itemContainer. GsonHelper is an unclear wrapper, and nothing shows it does more than serialise. Swapping in com.google.gson.Gson keeps the same call shape, because it exposes toJson too. I'm also renaming a to json so the argument explains itself. I'm not changing the listener's signature, because it is shared with PlaylistGridAdapter (kind 2) and MixedItemAdapter, and those get the same substitution.

The same sweep covers the Room-backed classes and the "N/A" checks in MixedItemAdapter. I still need to check that the JSON the listener receives matches what it produced before, in case GsonHelper had a custom configuration. A test should serialise a PlaylistYt and confirm that the listener gets the same string as before.